The binding class for the home screen's 45-day weather card exposes its views under single-letter fields: b, c, f, h, l and m. A reader of the item holder cannot tell which field is the rain layout and which is the "more" icon without checking the layout IDs, and a mix-up would wire a click handler or an icon to the wrong view. The fields and the holder code that uses them should carry descriptive names that match their layout IDs. The card's behaviour, its click targets, text and icons, must stay exactly as it is now.

Right now XwItemHome45dayWeather2Binding holds six views. Each field gets a letter: b is the LinearLayout found by R.id.days45_more_layout, c the ImageView from days45_more_icon, f and h the TextViews from days45_rain_text and days45_temp_text, and l and m the LinearLayouts from days45_rain_layout and days45_temp_layout. The bind method looks up each ID in order. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes all six views to the private constructor, which stores them.

The letters give no hint of what each view does, and that is the whole problem. In XwHomeDay45ItemHolder, initListener sets click listeners on itemBinding.l, m and b and sends them to "45日降水趋势", "45日温度趋势" and the more action. bindData writes the rain count into f and the heat/cool text into h. Both bindData and onAdCloseListener switch c between xw_icon_home_goto_video and xw_icon_home_goto_more depending on isShowAd(). Checking any of that means going back to the binding to match letters to IDs.

I'll name each field after its layout ID in camelCase: days45MoreLayout, days45MoreIcon, days45RainText, days45TempText, days45RainLayout, days45TempLayout. That matches the layout IDs that already sit next to each field lookup. I could instead add comments or wrapper accessors in the holder, but the single-letter names would still be the public surface, so I'd rather rename the fields themselves. The same names go into the constructor parameters and the local variables in bind, so the three places line up. The order of the lookups, the null checks, the labelled break and the exception message all stay as they are. The constructor call keeps the same argument order as well.

The rename has to reach every caller, or the build breaks. In the holder that means the three setOnClickListener targets in initListener, the two text assignments and the icon switch in bindData, and the icon switch in onAdCloseListener. The mapping has to be exact: l becomes the rain layout and m the temp layout. Swapping those two would still compile but would send taps to the wrong trend page. Other files may also use these fields, so I need to search the project for any other users of XwItemHome45dayWeather2Binding before I'm done.

Since behaviour shouldn't change, a test should pin down that each renamed field still holds the view with its matching ID. Tapping days45RainLayout should open the rain trend, days45TempLayout the temperature trend, and days45MoreLayout the more action. The icon should follow isShowAd() both on bind and after an HomeDay45AdClickEvent. The rain and temperature texts should show the same formatted strings as before. The test should also confirm that bind still throws with the resource name when one of the six IDs is absent.